The comment in the image view's members injector is out of date. It refers to an imageViewModelFactory next to viewModelFactory, but the view-model factories have been renamed elsewhere. The comment should name the factories that now share the provider, so readers are not misled about how injection works.

In ViewImageMembersInjector the fragment gets its fields from appComponent providers. The comment above the viewModelFactory assignment says imageViewModelFactory uses the same provider as viewModelFactory. Across the codebase the factory naming is changing: the image-specific name is going away, and a factory called eschatViewModelFactory now shares viewModelFactoryProvider. After the rename the comment names a field that no longer matches and points readers to the wrong pair. I keep the assignment itself as it is. It still casts viewModelFactoryProvider.get() to ViewModelProvider.Factory, and only the comment text changes.

I could drop the comment, but it records a useful fact: two fields resolve to one provider, so they get their factory from the same place. I reword it so viewModelFactory is said to share its provider with eschatViewModelFactory. I still need to check that the other injectors and the fragment fields use the same names. No behaviour changes here, so nothing in this file needs a new test.